MainActivity has several spots that are hard to read and could mislead whoever maintains it next. Locals are named things like "addresses1". The overlay-permission check stores its result in a variable whose name refers to write settings. The lock-icon callback takes a boolean parameter called "text". The location-mode check compares against bare numbers, and a comment has to explain what those numbers mean. There are also small redundancies such as a needless cast and a throwaway local. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass over MainActivity, and nothing is meant to change at runtime. The address list is reloaded from ApplicationModules.getAddressList in three places: loadSavedAddresses, the click path that refills an empty list before it indexes into it, and the flow that runs after the current weather is marked for update. Each time the fresh list lands in a local called addresses1, and then the field addresses is cleared and refilled. The name addresses1 says nothing about how it differs from the field. I'll call it availableAddresses in all three places. I won't pull the three copies into a helper right now. That would be a structural change, and I want this pass to stay purely cosmetic.

In onActivityResult, for request code 1102, the flag is called isWriteSettingsGranted. But it holds the result of AppUtils.hasOverlayPermission, and the comment next to it talks about overlay permission. Renaming it to isOverlayGranted makes the name match what is being checked. The branching stays as it is: when the permission is missing, the lock icon is reset to unlocked, and otherwise KEY_LOCK_SCREEN is saved as true.

updateLockIcon takes a boolean called text. That value actually decides whether the locked or the unlocked drawable is shown, so I'll rename it to locked. The method overrides an interface method, and parameter names are not part of a Java signature, so the interface and the other callers compile unchanged. Still, the interface declaration probably uses the same poor name and is worth a look later.

In the location-services check, the API-level branch reads locationMode and returns locationMode != 0 && locationMode == 3, with a comment explaining that 3 means high accuracy. I'll use Settings.Secure.LOCATION_MODE_OFF and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY in place of the numbers and trim the comment. I'm keeping the redundant "not off" test even though the equality check alone would give the same answer. Dropping it is harmless, but I want the expression to read one-for-one with the old logic, and the comment still notes that a missing setting leaves the mode at off and returns false. The pre-KitKat branch that looks at LOCATION_PROVIDERS_ALLOWED stays as it is.

There are two smaller cleanups. The JSON parser builds a JsonObject called obj, converts it into a LocationNetwork local, and then returns that local. I'll rename obj to json and return the converted value directly. The surrounding try/catch still prints the stack trace on failure, and the existing comment still warns that the result can be null on malformed JSON. In the fragment transaction helper, ft.addToBackStack((String) null) has a cast. addToBackStack has a single String parameter, so plain null resolves to the same call and the cast can go.

There is no new logic to test. What needs pinning down is that nothing drifts. Toggling the lock after granting overlay permission, and after denying it, should save KEY_LOCK_SCREEN or reset the icon to unlocked just as before. The location check should return true only in high-accuracy mode and false for battery saving, device only and off. Loading, refreshing and clicking addresses, including the case where the list starts empty, should fill the list the same way. Parsing a well-formed and a malformed location response should still give an object and null respectively. A compile check will confirm that the override and the addToBackStack overload still resolve.